The pay-details screen's binding reads the view model through the getters getPayDetailsField(), getRemarkField() and getTextField(). PayDetailsViewModel now exposes its observable state under other names. The binding has to use the current accessors so the screen compiles and its text views keep updating.

In executeBindings, the pay-details binding pulls three observable fields from PayDetailsViewModel by calling getPayDetailsField(), getRemarkField() and getTextField(). It then registers listeners on them with updateRegistration, using slot 3 for the remark field and slot 2 for the text field. The view model now names these accessors getPayDetails(), getDiscountAmount() and getUserInfo(). The old calls no longer match it, so I switch each read to the matching new getter.

I keep the local variable names, the comments and the registration slots as they are, so the dirty-flag wiring stays the same. The pay-details read still runs when the field is null, which drops the listener on the previous field. The abstract base binding class changes with this: its bindable field becomes viewModel, which getViewModel() now returns, and the rootLayout view becomes tvPayType. The setter and the rest of this impl still need a look to confirm they use those names. A test should bind a PayDetailsViewModel and check that changing each of the three fields updates its bound view.